CountdownController no longer compiles. The binding, the ad format and the ad-state types it imports now live in other packages, and the view-state handler's visibility flag has a new name. It needs to build against the reorganised modules again, without any change to countdown behaviour.

CountdownController imports AdBinding from app.ad.sdk.databinding. It takes AdFormat and the MraidAdType, RewardAdType, UnknownAdType and VastAdType classes from app.ad.sdk.presentation.model. Those types now come from app.databinding.AdBinding, app.banner.common.AdFormat and the sealed AdType hierarchy in app.model, which is what the activity, VastUiView and AdViewRepository are switching to. In onElapsed the guard reads viewModel.stateHandler.isVisible. The state handler now exposes that flag as visible, so the read has to follow the rename.

I am only repointing imports and renaming the property. I am not adding aliases in the old packages, because that would leave two sources of truth for the same sealed types. The `is MraidAdType` check still works, since MraidAdType in app.model is still a subtype of AdType. The early return still needs both the visible flag and MraidAdType. I should probably confirm that visible means the same thing isVisible did. A test should check that onElapsed does nothing when the state is visible and MraidAdType, and runs the callback otherwise.